The dismiss animation of the bottom popup fragment is misplaced on devices whose screen density is not an exact multiple of 160 dpi, such as 420 dpi. There the computed scale factor is truncated, so sizes and positions come out wrong. The animation should follow the real display density on every device.

In hideWithAnimation I compute a scale factor as densityDpi divided by DisplayMetrics.DENSITY_DEFAULT. Both operands are ints, so the division is integer division. At 480 dpi that gives 3, which is correct, but at 420 dpi it gives 2 instead of 2.625. Every dp-to-pixel step later in the animation math that uses this factor is then off by about a quarter, and the collapsing popup misses its target. I make density a float and cast densityDpi to float before dividing, so the fraction survives. I also reword the comment so it no longer describes truncation. I prefer this to hard-coding per-density values because it covers any density.

Changing the type means I still need to check each later use of density in this method. Any place that assigns a product to an int, or passes it to an int parameter, may now need an explicit cast or rounding. I also want to see whether the float result causes sub-pixel rounding differences. A test should check that at 420 dpi the factor is 2.625 and the final position lines up with the target view, and that at 480 dpi the behaviour stays exactly as before.